In the details overview row view holder, the local that holds the fade width for the actions row is named after the resource lookup call (`dimensionPixelSize`). It says nothing about its purpose. It should read as the fade size it is, so the constructor is easier to follow. Behaviour must not change.

The constructor reads `lb_details_overview_actions_fade_size` from the view's resources into a local called `dimensionPixelSize`. It passes that same value to both `setFadingRightEdgeLength` and `setFadingLeftEdgeLength` on `actionsRow`. That name echoes the getter rather than the meaning. The comment above already says one pixel size fades both ends, so calling the local `fadeSize` lets the code match the comment. I'm keeping a single local rather than calling the resource getter twice, so both edges stay guaranteed to share one value. The resource lookup and the order of the two setter calls stay the same.

This is a pure rename inside one method. It is probably part of a wider naming cleanup, such as `adapterFor`'s parameter becoming `item` elsewhere. Nothing outside the constructor refers to the local, so no other code needs touching. A test, if any, only needs to confirm that both fading edge lengths on the actions row still equal the dimension resource's pixel size.